MainActivity wires several behaviours as anonymous lambdas during view setup: the mini player tap, the live mini player tap, the stay-free ticket help icon, and the start and end steps of the notify-category animation. The rest of the activity already routes callbacks through small dispatcher classes that select a handler by id, and these lambdas can't be reached that way. They are also hard to call or test on their own. I want each of these behaviours to be a named handler that can be reached from that dispatch style. What users see must not change: the same sounds, navigation, analytics events and visibility changes.

Today the setup block attaches closures directly. Tapping the mini player's `viewParent` plays the CLICK sound effect and calls `showPlayerDetailOrPlayingStoryPanel()`. If `voiceAudioService.currentChannel` is non-null, it also sends a `TAP_MINIPLAYER_VIEW` event whose bundle carries the device UUID, the personality id and name, the story id and name, and the name of the chapter at `currentItemIndex`. Tapping `viewParentLive` opens `LiveActivity` for `liveModel.live`, but only when that is non-null. The help icon uses `setClickListenerOrClear` to forward the tap to whichever attached fragment is a `FollowFragment` implementing `OnStayFreeTicketFooterHelpButtonListener`. `notifyCategoryInfo` makes `llNotifyCategory` visible in `withStartAction` and gone in `withEndAction`, over a 4000 ms animation.

These closures are the problem because nothing outside them can name their bodies. The neighbouring dispatchers work by id: `MainActivityRunnable` switches on an id and calls named static entry points on the activity's helpers, and `MainConsumer` forwards values by id. To fit that style, each behaviour needs a stable, static-callable target that takes what it needs as arguments.

My plan is to move each body into a `@JvmStatic` function on the companion object. The click handlers take the `MainActivity` and the clicked `View`. The two animation steps take just the `ActivityMainBinding`. The click handlers run inside `with(activity)`, so the bodies read almost exactly as before. A companion object can reach the enclosing class's private members, so `soundModel`, `voiceAudioService`, `userPreference`, `liveModel` and `showPlayerDetailOrPlayingStoryPanel` should stay accessible without widening visibility. The one reference that has to change is `this@MainActivity`, which becomes `activity` when `LiveActivity` is started. The setup code then passes a `MainActivityClickListener` with ids 0, 1 and 2 and an `ActivityMainBindingRunnable` with ids 0 and 1. I could have turned the lambdas into private member methods and kept method references instead. I rejected that because the id-switch classes call statics, and a member reference would still be an anonymous object that no dispatcher can reach.

Several pieces still need checking or writing. The two dispatcher classes must exist and map their ids exactly: 0 to the mini player, 1 to live and 2 to the help icon on the click side; 0 to show and 1 to hide on the runnable side. Their constructors must match how I call them. `setClickListenerOrClear` has to accept a `View.OnClickListener` instance and not only a Kotlin lambda. The `View` parameter is unused in all three handlers, and it stays only so the signatures are uniform. The runnables capture `binding`, which is the same instance the old closures read, so timing and target stay the same.

I need to keep the edge cases intact. With no current channel, the mini player tap must still play the sound and open the panel but log nothing. With `live` null, the live tap does nothing. With no matching `FollowFragment` attached, the help tap is a no-op, as the existing comment states. A chapter index past the end still yields a null chapter name through `getOrNull`.

Tests should cover each of these. The mini player tap should fire the CLICK effect, call the panel method, and log `TAP_MINIPLAYER_VIEW` with all six params when a channel exists, and nothing otherwise. The live tap should start `LiveActivity` with the live id only when one is present. The help tap should reach the listener only when a `FollowFragment` implements it. For the animation, `llNotifyCategory` should be visible at the start action and gone at the end action when `needNotifyCategory()` is true, and the animation should not run at all when it is false. A check that each dispatcher id lands on the intended handler would catch any mapping slip.